Null-parameter checks across the codebase go through a helper class whose method names (like g) are unclear. Calls put the name string first and the value second, and some call sites use a different method name. Switch to the standard Kotlin runtime Intrinsics.checkNotNullParameter(value, name), so the checks are consistent and readable and follow the usual argument order.

In JourneyAction, the branch that vibrates and then reads the Track from flagState checks it with Intrinsics.g("track", track), imported from c7. Other classes mix in c7.Intrinsics.checkNotNullParameter with the name string as the first argument. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. So the same check appears in two method spellings, and it is easy to swap the arguments. I replace the c7 import with kotlin.jvm.internal.Intrinsics and rewrite the call as checkNotNullParameter(track, "track").

I keep the import-based form here. Some other classes use the fully qualified name, and ScreenRouterKt also swaps its import, so either style works. The one thing I must watch is reversing the argument order at every call site. A test should pin down that this branch with a null track still fails with a message naming "track". A non-null track should pass through to the MainViewModel timing logic as before. Any c7.Intrinsics uses I have not reached yet still need a look.